PackingViewModel exposes each piece of state under several aliased names: goodsLiveData, goods, goodsData, photos, detailData and others. Callers use whichever alias they happen to pick, so the code is confusing to read. The view model should expose one clearly named LiveData per piece of state, and every caller should use it.

In PackingViewModel, every MutableLiveData is also assigned to one or more extra fields that point at the same instance. The outbound photo list is reachable as goodsLiveData, goods, goodsData, _goodsLiveData and photos. The detail is reachable as detailLiveData, detail, detailData and _detailLiveData. The photo list is named "goods" even though it holds OutboundPhoto items, which is misleading. I want one field per state, named for what it holds. For example, photosLiveData holds the photo list, and the detail and progress fields become typed as PdaOutboundDetail and PackingProgress.

The photo preview handler reads the photo list through goodsLiveData, so it has to switch to photosLiveData. The same goes for the other readers: OutboundClickListener, CompressAndUploadJob, and the fragment's observers and packingIdLiveData checks. The aliases are only extra references to one instance, so observers and values behave exactly as before. I probably still need to search the rest of the project for leftover alias uses. A test should check that the preview still maps each OutboundPhoto and that a null list still falls back to an empty list.